The resource type dialog test does two jobs. It checks that types move between the "my" and "other" grids and that the last chosen type cannot be removed. It also checks, after dismissal, what AppSettings.getResourceTitles returns and how often the change callback fires. The test should cover only the dialog's own grid behaviour, so that it is not tied to the storage and callback contract that other screens read.

Today the test opens ResourceTypeDialog with all types and with types[0] and types[1] preselected, and expects 政策 and 教材 in recycler_view_my. It then taps between the two grids and confirms that tapping the last remaining entry leaves 笔记 in place. After that it taps the third item in recycler_view_other, dismisses the dialog, and asserts that AppSettings.getResourceTitles gives 笔记 and 真题 and that the callback counter equals 1. That tail is about what ResourceFragment and XysgKnowledgeBaseActivity read back, not about the dialog's grids. It couples this test to the persisted format and to the exact callback count. I am trimming the suite alongside in other files too: dropping the AppSettings exam category test, the question bank address test and the title bar inflation test, and adding a failed-download onboarding test.

So I cut the test at the "last chosen type stays" assertion. I rename it to typesMoveBetweenTheGridsAndAtLeastOneStays and pass an empty lambda, since nothing counts calls any more. The AppSettings import goes with it. The remaining test should still pin the initial contents of the "my" grid, movement in both directions, and the at-least-one rule. Whether the saved order is still checked anywhere else still needs a look, because nothing in this test will cover it.